The shopping tab's embedded mall page loads over plain http, and the user's login token is added to that URL. Both the debug and release mall addresses should load over https while still carrying the token. A test should make sure this does not regress.

ShoppingFragment builds the WebView address from a base URL, chosen as debugUrl or releaseUrl, plus lastUrl, which is "&token=", and probably the logged-in user's token after that. Both base URLs use the http scheme. As a result, the page is fetched over http with the token in the URL fragment. The simplest fix is to change the scheme to https in both constants. The rest of the URL, the hash route and the token suffix stay as they are. Nothing in this class suggests a scheme-rewriting step is needed. I still need to confirm that both mall hosts serve https and that the app's network config does not block them.

The test should check behaviour, not the constants. It logs in with LoggedIn.as and starts MainActivity with extra "index" 4, which should open the shopping tab. It then idles the main looper and reads the last URL loaded into R.id.web_shopping through the WebView shadow. It asserts the URL starts with "https://" and contains "token=". Using the loaded URL covers whichever of the debug or release bases the build selects. The assertion message is the URL itself, so a failure shows what was actually loaded.